Each time the stats-by-category screen reloads, for example when switching between income and payout or stepping to the previous or next range, the cursors it leaves behind stay open. Old list cursors and the overview query accumulate. Once a new list is shown, the cursor the list held before should be closed, so memory and database handles are not leaked.

Right now the reload method fetches the overview totals through managedQuery. The activity therefore keeps that cursor open for as long as it lives, even though I only read the income and payout totals from it once. The list cursor is handed to a new StatByCategoryAdapter on every reload, and setListAdapter simply drops the old adapter while its cursor stays open. I will query the overview through getContentResolver().query and close it as soon as the two text fields are filled, which covers the empty-result branch too. For the list, I take the current adapter before setting the new one and then close its cursor with changeCursor(null).

The old cursor is probably also managed by the activity, so I call stopManagingCursor on it first. Otherwise the activity might later try to requery or deactivate a cursor that is already closed. On the first load getListAdapter returns null, so a guard is needed. The test should hold on to the adapter's cursor, move to the previous range, and assert that the cursor is closed while the new rows still render correctly.